The screen listing the logged-in user's own footprints no longer builds. The shared list base class and several app-wide helpers (the database singleton, the loader id counter, the footprint list adapter) now use a different access style, and this fragment still uses the old one. The feed, search and footprint intro screens are being moved over at the same time. This screen should compile against the current APIs and behave exactly as it does today: the same reload throttling, the same empty-state handling, spinner reset and paging request. It is a blocker because nothing ships while this one file fails to build.

Today the account footprints fragment talks to its collaborators in the old style. It reads `DatabaseManager.instance` for the logged-in timestamp and user id. It gets its loader id from `SequenceCounter.nextId()`. It installs the progress indicator and adapter through `setProgressIndicator(...)` and `setRecyclerViewAdapter(...)`. It checks `isFragmentActive` as if it were a property, clears the in-flight flag with `setRequestInFlight(false)`, and reads `recyclerViewAdapter.lastFootprintId` when a refresh starts. The logic around these calls is sound. Reloads are allowed when the last request is older than the logged-in data change, or more than 30000 ms have passed. An empty or closed cursor shows the empty view and resets the spinner and the flag.

The problem is that the shared pieces changed shape. `FootprintListFragment` now declares `open var isRequestInFlight` and an abstract `val requestType`, and its own scroll listener calls `isFragmentActive()` as a function. So the setter call and the property read here no longer resolve. The other screens now use `DatabaseManager.getInstance()`. The adapter's last footprint id is apparently a function now, and the counter's method has a different name. I need to confirm those last two in their own files, but the fragment cannot compile until it matches them.

I'm aligning the call sites rather than adding compatibility shims to the base class. Old-style setter wrappers or an `instance` alias would keep two ways of doing the same thing alive, and the sibling fragments are already moving to the new forms. Since `isRequestInFlight` is an open var on the base, assigning `isRequestInFlight = false` goes through whatever setter a subclass might override, just as the old setter call did. I expect `progressIndicator` and `recyclerViewAdapter` to be mutable properties on the base now. If their setters do extra wiring, plain assignment still runs it, but I should check that the base really exposes them as assignable vars. `override val requestType = 29` already matches the new abstract val, so it stays.

The edge cases are about keeping behaviour the same. `loaderId` must still be taken once per fragment instance at construction, so two instances never share a loader. The `isFragmentActive()` guards in `onLoadFinished` and `onLoaderReset` must keep returning early before touching the binding. Otherwise a late cursor delivery after the view is gone would crash. In the empty-cursor branch, the flag and spinner must still both be reset so refresh never sticks. In the normal branch the flag is still cleared only when it was set. None of the comparisons or the 30000 ms window change.

Beyond this file, the other screens get the same `getInstance()` and `isFragmentActive()` updates. The feed fragment, search fragment and intro fragment are already in that set. I should search the project for any remaining `DatabaseManager.instance`, `nextId()` and `setRequestInFlight` uses so the build is clean everywhere, not just here.

A test should pin down the unchanged behaviour. The reload check returns true when the stored last request is below the logged-in timestamp, or when now exceeds last request plus 30000, and false otherwise. A null or empty cursor leaves `isRequestInFlight` false and shows the empty content. `onRefreshStarted` passes the adapter's last footprint id to `requestUserFootprints`. The loader id should also differ between two fragment instances.